When the game surface is destroyed, SurfaceViewView releases its game state while the game-loop thread may still be in the middle of a frame, between its game step and drawing. The loop should finish its frame and stop before that release. The test shadow needs to let us show this.

Today surfaceDestroyed releases gmain first and only sets thread to null at the end. The loop is not interrupted or joined, so it can keep stepping or drawing on state that has just been released. The fix on the view side is to make thread volatile, clear it first, and join the old thread before release. That means surfaceDestroyed blocks until the frame ends, and the test shadow has to support this. Its lockCanvas parks the game thread while held, so a test can only release it from another thread while the main thread waits in destroy.

In the shadow I record the thread that last locked a canvas as painter, so a test can check that it is no longer alive. I also make destroy tell the callbacks only once after each create. It returns early if drawing is null and sets drawing to null afterwards. Without this, a second destroy would call surfaceDestroyed again and probably fail on the now-null thread. The test holds the painter mid-frame and presses back. A helper thread waits until main is WAITING and then releases the hold. The test then asserts that painter is dead and that svGameEnd is set.